The certificate sync repository no longer compiles against the current storage and base sync repository APIs. It still reads the user ID through an accessor that no longer applies, and it still passes inserted items in a form the base class no longer takes. It needs to build and sync manual certificates again.

In ManualCertificateRepositoryImpl, userId is captured once at construction by calling loginPreferences.getUserId(). The sync response handler takes the non-empty list from listOptional and spreads it into insertValue with the spread operator. Across the sync layer, insertValue and deleteFromDb now take a plain array rather than varargs, which matches the other base repositories now calling insertValue(CollectionUtils.toArray(...)) without spreading. The user ID is now probably exposed as a userId property. So the spread call and the getter call stop compiling.

I'll read loginPreferences.userId as a property and pass it.toTypedArray() directly to insertValue. The alternatives would be overloads or shims in the base class, but the sibling repositories already adopt the array form, so matching them is cleaner. Behaviour should stay the same: userId is still read once, the empty-list check still guards the insert, and the response still flows through Observable.fromCallable. A test should check that a non-empty server list gets inserted, that an empty or missing one does not, and that the response is returned either way.